The `Billet` proxy constructors give their string parameters misleading names. In the four-argument form, the first parameter is called the app server and the last one the URL, and the three-argument form also calls its last parameter the URL. Callers who trust those names in IDE hints or docs can pass their connection details in the wrong order. The parameter names and nearby comments should describe what each position actually carries, with no change to behaviour.

Each `Billet` constructor that builds its own `Connection` forwards its arguments unchanged to `new Connection(...)`. The four-argument form passes (first, name, password, last). The three-argument form passes ("by_you", name, password, last). The no-argument form passes "by_you" and three nulls. `Connection`'s own parameters are probably (url, user, password, appServerInfo), so the first slot is the URL and the last is the app-server info. `Billet` labels them the other way round. The data goes where `Connection` expects it, but the labels are wrong. What "by_you" stands for as a value is unclear. It is simply the fixed first argument, and it is also what `BilletImpl` receives.

The fix is to rename, not reorder. Swapping the argument order in the `Connection` call would change which value lands where for every existing caller, and it would break code that works today. Renaming the four-argument parameters to (url, name, password, appServerInfo) and the three-argument one to appServerInfo keeps the same positions. Java parameter names are not part of the method signature, so existing callers still compile and link. The comments also need updating. The three-argument form fixes the URL to "by_you", not the app server, and the no-argument form nulls name, password and appServerInfo.

No logic changes, so a test only has to confirm that nothing moved. Constructing with distinct strings should still give a `Connection` that gets them in the same order as before. I should also check the other proxy classes and the docs, which probably use the same wrong naming.